The Activities screen's menu toggle opens and closes the drawer on the activity's general `layout` field, not on the drawer panel itself. The toggle should act on the real drawer view, matching the other screens' drawer handlers, so that tapping it reliably opens and closes the menu.

Right now `ActivitiesToggleClick` calls `isDrawerOpen`, `closeDrawer` and `openDrawer` on `activities.layout`. `DrawerLayout` expects the view that is the drawer child. Any other view probably gives wrong open-state answers or fails outright. Each screen names this target differently (`layout` in some, `rootLayout` in others), which makes the mistake easy to repeat. I'm switching every drawer call to a single `drawerContent` field on each activity, so the target is plainly the panel. I'm keeping the toggle's structure as it is, with one listener branching on `isDrawerOpen`, and changing only its target.

This is a shared rename, so the same change has to land in the other toggle, close and navigation listeners, including `ActivitiesToPhotoGalleryClick` and `ActivitiesToYogaClick`. Each activity also has to declare `drawerContent` and bind it to the actual drawer view. That binding still needs a check. A test should confirm that repeated taps alternate between open and closed, and that the navigation clicks close the drawer before finishing.